The ShopCartView interface no longer matches how the cart actually works. It names parameters userName and orderNo and documents int goodsId and skuId for quantity changes. The cart really uses a user id and a String shopping row id, and it also needs to roll back a failed quantity change. The interface should describe this accurately.

ShopCartView declares changeShopCartBuyCount with parameters buyType, goodsId and skuId, plus a doc comment about an orderId. ShopCartActivity's implementation treats these same slots differently. The second String is an id passed to CustServiceApi.updateShoppingCarDetailedNum. The next ints are the group and child indices given to adapter.setChildNumber. The last int is the old count that is restored through updateChildNumber when the server rejects the change. The interface's names and comment describe a different contract, which misleads anyone who calls it or implements it. getShopCartData, delSingleShopCart and cleanShopCart likewise say userName and orderNo where a user id and a shopping row id are probably meant.

The types already line up, so I only rename parameters and rewrite the doc comment. I keep all signatures the same, and callers and implementors need no change. I'll also rename the Activity's parameters to the same names so the two read alike. The presenter and the adapter's callback still need a look to confirm they pass a row id and positions in that order. A test should check that a failed update restores oldBuyCount at the given group and child position.